The Utils helpers for the stored user and settings are reached in two inconsistent ways. Some callers write getUserSystem(context) and setUserSystem(context, user), others write context.getUserSystem(), and network checks are written isNetworkAvailable(context). We want the stored user and settings to read and assign like ordinary properties on a Context, and the network check to be called on the context, so every call site follows one idiomatic style.

Today Proxy calls isNetworkAvailable(context) before opening a request. Also, it calls getUserSystem(context)!! twice, once to check the stored user's token and once to set the "token" header, and it sets the "token" and "authenticated" headers only when that token is non-blank. Elsewhere the same helpers show up in both function-call and extension-call form, and ConfirmAccountBL and RegisterBL pair a getter with a separate setter. I am turning these helpers into Context extensions. userSystem and settings become properties with getter and setter, and isNetworkAvailable is called as context.isNetworkAvailable(). A get/set pair then collapses into one property, callers can assign with context.userSystem = user, and the two call styles merge. The alternative is to keep the functions and only use the receiver form everywhere. That still leaves setUserSystem and getSettings as paired functions, so I prefer the property.

Behaviour has to stay identical. The !! still throws when no user is stored, and the headers are still sent only for a non-blank token. Because the property getter probably re-reads preferences on each access, Proxy keeps the same two reads as before. Every import of getUserSystem, setUserSystem, getSettings and setSettings must move to userSystem or settings, and the remaining callers still need a look. A test should check that assigning and then reading userSystem and settings gives back the same values, and that the token headers are sent only when the token is non-blank.